Shape renderers turn adjust values into numbers through several different helpers (Numbers.toNumber, MathUtil.parseValue, UnitConverter.toScale). The ring shape should read its thickness adjust value the same way the other shapes do, so the conversion stays consistent and in one place.

Right now RingShapeLayout reads the first adjust value through Numbers.toNumber and imports app.sheet.Numbers for that one call. Other renderers do the same job with MathUtil.parseValue or UnitConverter.toScale. Those scattered helpers are the problem: each can treat an odd value in its own way. I am moving all of them to NumberConverter.toFloat. I am leaving the thickness formula alone. It takes d times adj over 100000, and the comment says height 100 with 25000 gives 25. I am also leaving the odd choice of d alone, since both branches end up as the height. The guard on getAdjustValues() being non-null and non-empty stays as it is.

Once the Numbers import is gone, I need to check that NumberConverter resolves from this package without a new import. TwinBarShape and ThreeBarRenderer get the same swap. A test should check that a ring of height 100 with adjust 25000 gives a thickness of 25. It should also check the default adj when there are no adjust values.